The binding classes in the com.bit.tharapa app take their binding component through an unclear type, g.l.d, in their constructor signatures. The wanted outcome is that TitleBinding and its sibling bindings use the standard data binding component type, so that they compile against the androidx data binding library and callers can construct them normally.

TitleBinding's public constructor takes a g.l.d bindingComponent and passes it to ViewDataBinding.mapBindings, then to the private constructor and on to super. The name g.l.d is unclear and does not match what androidx's ViewDataBinding expects. mapBindings and the superclass constructor work with a DataBindingComponent, so I change both constructors' parameter type to androidx.databinding.DataBindingComponent and add that import. The body stays as it is: the same mapBindings call with size 2 and the same sIncludes and sViewsWithIds, and the same casts of bindings[0] to LinearLayout and bindings[1] to TextView.

The sibling classes need the same change. ItemType2BindingImpl, ItemChatListBindingImpl, ItemType4BindingImpl, ChatRecyclerBinding and ChatActivityBinding switch their constructor types. Where it appears, ViewDataBinding.j_2 becomes IncludedLayouts, and the static inflate and bind helpers get their component from DataBindingUtil.getDefaultComponent(). Whether TitleBinding's sIncludes field uses the same unclear nested type still needs a look. A test should inflate the title layout, bind it, and check that both slots hold views of the right type.